The stage battle class is hard to read because several members have names that say nothing about what they do. There is a public boolean that gates the catch phase, a private helper that picks which enemy to spawn, and a private method that records stage progress after a win, which is misnamed as "save date". A call into the intro flow also passes a bare number for the dialog state. I want these given descriptive names so the catch, enemy-selection and save logic can be followed and maintained safely. Game behaviour must stay exactly the same.

Right now `GuanKaGame` has a public field `afsd` that acts as the gate for the catch phase. It is set to true when the message with event 10 closes, when the player has not yet passed the opening (`NeedSaveData.isPassKaiPian()` is false), and right after `guankaCatch` is built from `enemyString`. It is read in the CATCH branch of draw and in both key handlers, and in `catchRun` alongside a null check on `guankaCatch`. So it means "the catch screen is ready to be drawn and to take input", and I'll rename it `isCatchReady`.

The private helper `zhi(int i)` returns an index into the current stage's row of `GuanKaEnemy.enemyTable`, and that index is used to build the other team in the loop capped at three enemies. `getEnemyIndex` says what it returns. The private `saveDate()` runs after `doBuItem()` on a win. It updates the mission progress, with a special case when `MainCanvas.isBoss == 1`. The name reads like "save date", but the method records progress, so I'll call it `saveProgress`.

The opening branch calls `mc.gameStart.changeState(3)` with a bare number. I'd rather refer to the named state on `GameStart`. That means importing `garlaro.gameUI.GameStart` and passing `GameStart.DIOLOG_4`. Before I do that, I need to confirm that `DIOLOG_4` really holds the value 3. Otherwise this stops being a pure rename and the intro dialog jumps to the wrong step. The same tidy-up goes on elsewhere. In `GameStart`, the literals passed to `guanKaChoose.changeState` and `guankaCatch.changeCatchState` become `GuanKaChoose.SMALL` and `GuankaCatch.NORMAL`. I should check those constants against the old literals too, 1 and 0.

I'm keeping this a rename rather than reshaping the catch gating, for example folding the flag into the `state` machine or deriving it from `guankaCatch != null`. The flag is set to true at moments when `guankaCatch` may not exist yet. One case is the opening path, which also sets `mc.isGameStart`. Replacing it with a null check could change when drawing and input start. A pure rename carries no such risk.

The real edge case is visibility. `afsd` is public, so other classes such as `GuankaCatch` or `GameStart` may read or write it through `mainCanvas.game`. I need to search the whole project for every reference and update them in the same change, or the build breaks. `zhi` and `saveDate` are private, so their renames stay inside this class. I also need to check that no existing member or local already uses the names `isCatchReady`, `getEnemyIndex` or `saveProgress`, so nothing is shadowed or overloaded by accident.

Since behaviour should not change, the checks are regression checks. On a first run, before the opening is passed, the catch screen should appear and accept input at the same point as before, and the intro dialog should land on the same step. After the message with event 10 is dismissed, the catch UI should draw and respond to keys. An enemy team built for a stage with more than three entries should still be capped at three. Winning a boss stage and a normal stage should leave mission progress exactly as before.